In the call fragment, the two small helper runnables have generic names, StaticActionRunnable and StringRunnable. Neither name says what the runnable does. Readers have to open each class to learn that one drops the remembered active speaker and the other shows info text. The names should say their purpose so call sites read clearly.

QsyCallFragment posts two helper runnables. One is a shared stateless instance that videoPager posts 100 ms after the pager is set up. It backs dropActiveSpeaker, whose Javadoc names it StaticActionRunnable. The other is built per call in showInfo from the info string and run on the UI thread. Its name, StringRunnable, describes only the data it carries: a key handed unchanged, possibly null, to a static fragment method. It says nothing about the action. I will rename them DropActiveSpeakerRunnable and ShowToastTextRunnable. That fits the dropActiveSpeaker Javadoc and the showInfo call site. The name ShowToastTextRunnable assumes the static method it calls shows the text as a toast, so I should confirm that method before settling on the name.

This is a pure rename. Construction, the singleton instance(), create(key), and the 100 ms delay all stay as they are. In this fragment I update the two call sites and the Javadoc mention in dropActiveSpeaker. I will also search the project for any other references to the old names. No behavior changes, so an ordinary compile and the existing call-screen checks should be enough.